Several timing names in the audio path are misleading. FRAME_WIDTH_LIMIT (1920) reads like a video width, but it is the length of one AAC frame in PTS ticks. videoPts holds the AAC output timestamp. tsFrameCounter counts no frames; it sums PTS drift. Readers misjudge the A/V timing logic because of this. The names should say what the values mean, and the behaviour should stay exactly the same.

The constants are durations in 90 kHz PTS ticks at 48 kHz. 1920 is a 1024-sample AAC frame and 450 is a 240-sample PCM frame. In ReaderThread, each PCM chunk adds AUDIO_SAMPLE_LIMIT minus the measured PTS step to tsFrameCounter, so the field is really accumulated drift. The first PCM PTS seeds videoPts. EncodeAACThread then advances videoPts per encoded page: by FRAME_WIDTH_LIMIT at 48 kHz, or at 44.1 kHz by 2090 with every fifth step 2089 instead. When the counter is not below the limit, it subtracts one frame and sets pts to -1 so the page is not written. A failed read after streaming starts also resets videoPts to -1. Nothing here is video, so I am renaming instead of restructuring. The fields become aacPts and audioPtsDrift, and the constants become AAC_FRAME_DURATION and AUDIO_FRAME_DURATION, with a comment giving the tick math.

Every reader and writer has to move together: the GALNORIA declarations, both reset blocks, ReaderThread, EncodeAACThread and the read-failure path. Comments that mention the old names need updating too. The reset block assigns audioPts twice; I leave it as it is, and it probably deserves its own look. A test should pin down that the output stays the same. That means the PTS sequence at 48 kHz and 44.1 kHz, the drift accumulation, and which pages get dropped once the drift reaches a full frame.